At the card table, a play announced for another room's table with the same number is taken as a play at mine and marks cards as played. Also, choosing auto mode's off entry in the options menu should stop auto mode at once. Both need to behave right and be covered by tests.

The table test sends a PLAY packet through GameManager.onPacket whose first byte is probably the room and whose second is the table. Today it checks only that table 4 leaves GameState.cardsPlayed false and table 3 sets it. Since the room never varies, a handler that compares only the table number passes. I want the handler to match both room and table. The test should send room 2 with table 3, expect cardsPlayed to stay false, then room 1 with table 3 and expect it true. Reusing the same byte array and changing just the first byte keeps the rest of the play identical, so the room is the only difference.

For auto mode, the test opens OptionsMenuBuilder and presses KEY_NUM5 on the off entry, then only waits for the round to end. That wait could succeed even if auto mode kept running. So I assert AutoModeTask.running is false right after the key press, before shortening server.turnMillis. That assertion needs no extra import, since assertFalse is already used in this file.